The fade on the VakifPagerFadeTab strip reads the tab list's scroll state through calls named J(), d() and e(). These are not readable RecyclerView layout-manager calls, so nobody can tell what the fade logic depends on. The fade should keep working exactly as before, written against the real LinearLayoutManager API.

In the scroll callback the code casts the layout manager to LinearLayoutManager and calls J() to get the last visible position. It compares that with the adapter's item count minus one. Only when the last item is in view does it take the right edge of the last attached child, using d(e() - 1).getRight(). It subtracts the strip's measured width to get the remaining scroll room, which then drives the gradient alpha. J, d and e are unclear names. They line up with findLastVisibleItemPosition, getChildAt and getChildCount, and I'm switching to those public methods. That keeps the behavior the same and still compiles if these opaque aliases go away.

Note that getChildCount() - 1 is the last child currently attached, not the last adapter item. That's correct here because the check only runs once the last adapter position is visible. I'm not changing the condition or the computation of xright. A test should scroll the tab strip to its end and check that the fade alpha still follows the remaining distance.